The shared config accessor in the common utilities now returns a narrower storage type instead of the concrete `DataStoreUtils` class. The classroom detail fragment still stores that result in `DataStoreUtils` variables, so it no longer compiles. It needs to work with the new return type. The one-time "classroom rounds" guide must behave as before: shown once, then hidden on every later visit.

The fragment reads the `splash_classroom_rounds` flag in two places. Each time it calls `DataStoreUtils.getConfig()` and stores the result in a local typed as `DataStoreUtils`. The first place is the check guarded by `classInfo` being non-null and a positive `getTurnTotal`. The second is where the guide view's visibility is set from `classroomEntity.getData()`. Both then call `getBoolean` with a default of false. Since `getConfig()` now returns the storage interface type `DS`, those declarations no longer type-check. The calls made on the value only need `getBoolean`, which that type probably offers. I'll check this against its definition.

I could cast the result back to `DataStoreUtils`. That would undo the point of narrowing the return type and could fail at runtime if the implementation differs. I could also inline the call and drop the local entirely. Retyping the locals to `DS` and importing `com.ralronex.common.utils.DS` is the smallest change and keeps the code readable. The key, the default value and the visibility logic stay exactly as they are. Other callers of `getConfig()` elsewhere probably need the same retyping, and I'll search for them. A test should confirm that with the flag unset the guide is shown once, and that it is hidden once the flag is true.